Saving a day's records from the grow-up screen, and from the sibling record screens, wipes every locally stored row for that class and day. That includes rows the record tab keeps for a particular baby. Those per-baby rows should survive, and only the screen's own day rows should be replaced.

Today RecordGroupUpActivity loops over the incoming records. For each one it deletes DbRecordBean rows matching that record's day and the classId, then calls saveAll. The filter has no notion of baby, so rows that carry a babyid for the same class and day get deleted along with the screen's own copy, and the record tab loses them. The rows this screen writes carry no baby id, so I narrow the delete with a babyid-is-null condition. I'm assuming xUtils' WhereBuilder turns "=" with null into IS NULL, which is worth confirming. Filtering on the specific baby instead would not work, because these screens don't save per-baby rows at all.

The same delete appears in the milk, sleep, breast-milk, food, fall-ill, drink-water and bowel screens, so they all get the same condition and their comments should mention the baby-id rule. The test helper localDay should look only at rows with a null babyid, so that the one-row assertion still holds. A test should seed rows with another babyid for today and yesterday (GMT+08 days). It should then save through the water screen and check that both seeded rows are still there.